When more than one of these widgets is on the home screen, tapping next or previous on one widget can flip a different widget instead, usually the one set up last. After a single tap, a widget can also lose its buttons or other setup. Each widget should respond only to its own buttons and keep working after any number of taps.

In the update path, each widget's next and previous buttons get a broadcast PendingIntent. Today next always uses request code 0 and previous uses 1. The widget id goes only into an extra, and extras do not count when the system matches PendingIntents. So every widget's next button resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the id of whichever widget was configured last. That is the misrouting. I could put the id in the intent data instead, but using appWidgetId as the request code is the smaller fix. Next and previous can share that code because their actions (NEXT_ACTION versus PREVIOUS_ACTION) still keep them apart, and I need to rewrite the comment that talks about codes 0 and 1.

The second problem is in the receive path. After showNext or showPrevious, it pushes a RemoteViews that holds only that flip, through updateAppWidget. That call replaces the widget's whole state, so the click intents and any other setup from onUpdate are probably dropped. partiallyUpdateAppWidget applies just the flip on top of what is already there. A test should place two widgets, tap next on the first, and check that only the first one moves. It should then tap next and previous again on both and check that each still responds.